The equipment window cannot be hooked into the shared way the new containers lay out the player's inventory slots, because its slot-adding method is only reachable from inside the class. It also no longer compiles, since equipment details are now read as a property rather than through a getter.

ContainerEquipment adds its slots only through the inherited protected func_75146_a. The other containers pass `{ func_75146_a(it) }` to addPlayerSlots from inside their own init blocks. For the equipment container, the slot adding is being moved into a separate `(Slot) -> Slot` object in the same package, and that object cannot call a protected member. I will give the container a one-line internal addSlot that forwards to func_75146_a and returns the added slot. Marking it internal keeps it out of reach outside the module, which is better than making the inherited method public. Slot order and positions should come out exactly as they do now, and a test should check that.

Separately, the combat package now offers equipmentDetails as an extension property instead of getEquipmentDetails(). I need to change the import and the call in the equipment slot's func_75214_a. The check itself stays the same: a stack that has equipment details must meet its equip requirements for the player, and a valid stack without details is accepted.